The TIANDY NVR video search hides failures. When a result page can't be converted, the response document can't be parsed, or a time value can't be reformatted, the error is only logged. Callers then get a partial list, null, or a bad time value. These failures should instead surface to the caller as an error.

Three places in the video search path catch an exception, log it and carry on. The paging loop catches JAXBException and still returns whatever videoItems were collected from earlier pages. The response builder catches DocumentException, logs "Document Exception" and returns rsp, which the existing comment says is null. The time conversion catches ParseException, logs "Time format conversion error" and returns timeSpan, which was probably never assigned. A caller can't tell any of these from a genuine empty or short result.

The same builder already handles another failure by throwing InvokeException("500", e.getMessage(), TDYUtils.reasonHelper(e)), so I'll follow that convention and throw InvokeException with code "500" after the existing log calls. The JAXB and Document cases carry e.getMessage(). The parse case uses a fixed "cu_param_convert_error" message, since it reflects bad input rather than a device fault. Callers that relied on null or partial lists should probably be checked. Tests should feed an unparsable document, an unconvertible page and a malformed time, and assert InvokeException with code "500" instead of a returned value.